The video-creation clip list adapter no longer builds. Its row inflation and its hand-off of the clip's range seek bar to shared flow state point at names that don't resolve. That blocks the whole app from compiling, so the clip-editing screen needs to build and work again.

In CreateVideoAdpater's row method, a fresh row is inflated through a static-looking ViewInflater.inflate call. The bound CreationRangeSeekBar is parked in ActionConstants.currentCreationView, but only while that slot is still null. Neither reference resolves. The other GenericListAdapter subclasses (CreateThemeAdapter, CommentAdapter, PhotoVideoListAdapter and the import adapters) are moving to an inherited inflater field. ActionConstants is being introduced with a typed rangeSeekBar field rather than currentCreationView. So I point both uses here at those names instead of reviving the old ones, which keeps every adapter consistent.

Holder reuse stays the same. A fresh row gets a new ViewHolder stored as its tag. I keep the existing null check on the shared slot exactly as it is, since the seek-bar listener logic isn't what I'm changing.

I should still confirm that GenericListAdapter really exposes an inflater field. I also need to check whether CreateVideoActivity still reads the old field name. A check should pin down that the project compiles, that recycled and new rows both render, and that rangeSeekBar is populated after the first bind.